The binding class for the gd_sdk_scc_tile_promo layout is called LoadingBinding, but it binds a ThemeModel onto the action card views and extends ActionCardBinding. The name misleads anyone reading the mapper or the class. It should carry a name that matches what it binds, and the mapper should still create it for that layout.

Right now getDataBinder looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP. For LAYOUT_GDSDKSCCTILEPROMO, when the tag is "layout/gd_sdk_scc_tile_promo_0", it builds a com.renmenia.scc.databinding.LoadingBinding. That class is really the concrete ActionCardBinding: it maps 10 slots and binds the theme onto the action card. "Loading" says nothing about that. I am renaming the class to ActionCardBindingImpl, which fits the usual Impl suffix for a concrete binding next to its abstract base.

In this mapper, the constructor call in the promo case must point to the new name. The comment in getDataBinder that gives the example of id 38 must name the new class as well. The logic stays the same: same tag check, same IllegalArgumentException text, same lookup. Anything else that still names LoadingBinding needs a search and fix. A test should inflate gd_sdk_scc_tile_promo and check that the binding it gets back is an ActionCardBindingImpl. It should also check that a wrong tag still throws.